The account screens read the signed-in user straight from the database record rather than from the account the application already keeps. The profile screen, account fragment and avatar upload should all work from that one application-held account, so what they show and save stays consistent.

Right now AccountInfoActivity calls AccountRecord.getMe() twice. showLoadError uses it to fill a UserDetail with the stored fields, and reloadInfo uses it to write nick, motto, gender and the rest back locally. AccountFragment.showAccount and AvatarUploadTask make the same call. A comment in AccountFragment explains that it reads from the database because the profile and avatar screens save their own copy there. That makes the database the only link between these screens. I'd rather every screen use the account that MyApplication.getInstance().getAccount() returns, so edits and displays go through one place.

I'm keeping the field writes and the save() call where they are and only changing where the record comes from. AccountFragment already checks for null, but showLoadError and reloadInfo dereference the record directly, so I still need to look at whether getAccount() can return null once someone logs out. A test should sign in, edit the profile, and confirm the fragment shows the new nick. It should also check that AccountRecord.getMe() agrees afterwards.